The watch-link test only checks that some moveP1Game call reaches the game page after the watch sends accelerometer data. It never checks the arguments, so a swapped axis, lost sign or wrong scaling would still pass. The test should pin the exact call the page receives.

Right now the test starts GameStartWebViewAc, then inside Host.until pushes a sensor frame of type 2 through WearStandIn.sensorSends with 409.6, -409.6 and 40.96 in the last three slots. It stops once the shadow WebView's lastEvaluatedJavascript starts with the moveP1Game prefix. That shows the bridge is wired but says nothing about what values the page gets. The sample values are also weak: two share a magnitude and differ only in sign, so an axis mix-up might not change the output in any way I could tell apart.

I'll send three clearly distinct readings, 1000, -2000 and 500, and after the wait assert the whole evaluated string, "javascript:WebviewBridge.moveP1Game(0,0,0,0,0,12,0,24,48)". I still need to confirm those nine arguments against the conversion code. A short comment will say that the values are the watch's x, y, z, scaled into the page's gravity arguments. Because the loop resends the same frame until the prefix matches, the last evaluated script comes from identical input, so an exact match should be stable.